Address handling is split across two places: an older order-address package and the account address package, each with its own Express type and repository. The address book and the edit-address screen should work from one shared address model, so that edits, default-address toggles and tracking stay consistent everywhere.

The edit-address fragment fills its form from viewModel.expressForm and writes the default-address switch back into that object. It also builds the tracking parameters from it: "state" comes from defaultAddress, and "addressid" is added only when hasId() is true. Other code is moving to the Express type in the account address package and to a single GoodsAddressRepository. The edit view model is probably changing its property to mExpress along the way, so the fragment needs to read and write mExpress everywhere it now uses expressForm.

I am keeping the behaviour the same. The fields still go into et_name, et_phone and et_address, the toggle still sets defaultAddress, and the id still falls back to an empty string when it is null. I am not adding a local alias inside the listener, because the listener should see the view model's current object. I still need to check that the unified Express has name, phoneTel, address, id, hasId() and isDefaultAddress() with the same meaning. A test should confirm that toggling the switch updates mExpress.defaultAddress and sends the matching state, and that addressid is sent only for saved addresses.